The video screens, including the random-beauties player, build their playback controller from a project-local `VideoController` wrapper in the `player` package, while the control components they attach (title, VOD bar, error view) already come from the doikki videocontroller library. Other activities use differently named local wrappers and component copies. I want every player screen to use the library's standard controller directly, so the video stack is consistent and maintained in one place.

This activity declares its `controller` field as `player.VideoController`, builds it with `new VideoController(this)`, then adds `TitleView`, `VodControlView` and `ErrorView` from `xyz.doikki.videocontroller.component` and hands it to the video view, whose player factory is `ExoMediaPlayerFactory`. The components are already library classes, so the local wrapper is the only piece outside the library. I'll switch the import, the field type and the constructor to `StandardVideoController`. I'm not rewriting the local class, because the same swap is happening in the live-player, parse, express and detail screens. Whether the wrapper did anything beyond the stock controller still needs a look. If it had custom behaviour, this screen loses it.

The `CopyClickListener` import also moves from `actions` to `listener`. That is probably a package relocation elsewhere in the project, and I need to confirm the class exists there with the same constructor. `CancelClickListener` and `LoadMoreListener` stay where they are. A test should open this screen and check that a video loads and plays, that the title, control bar and error views appear, and that the copy action still works.